The account statement detail screen takes its data only through a constructor parameter. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, that data is lost and the screen breaks or crashes. The detail data should survive recreation.

Right now AccountStatementDetailFragment keeps the AccountStatementDetailResponse as a private constructor property. The framework only rebuilds fragments through a no-argument constructor. On recreation it either cannot instantiate this class or ends up with a fragment that has no data. The fix is to put the response into the fragment's arguments bundle, because the system saves and restores that bundle. I add an empty primary constructor and keep a secondary constructor that takes detailData and stores it with bundleOf under the "detailData" key. That way existing call sites that pass the response keep compiling unchanged. The detailData property becomes a getter that reads requireArguments().getSerializable and casts the result.

This depends on AccountStatementDetailResponse being Serializable, which I still need to check. If it is only Parcelable, bundleOf would need getParcelable on the read side instead. getSerializable with a single argument is deprecated on newer APIs but still works. Reading the arguments before they are attached would throw, so detailData must only be accessed after creation. The Hilt base class probably needs the no-arg constructor anyway. A test should recreate the fragment, or go through a config change, and assert that the detail fields still render.